In the OTP login screen, showing a new snackbar while an older one is still on screen can break our tracking of which snackbar is visible. When the old one's dismissal finishes, the reference to the new one gets cleared. The new snackbar then can no longer be found or dismissed from code. Each dismissal should only clear the reference if it is still for that same snackbar.

In LoginOTPPasswordFragment, both the expire-time snackbar (LENGTH_INDEFINITE, with a close action) and the send-password-to-email snackbar (LENGTH_LONG) are stored in the shared `snackBar` field. Each one has an onDismissed callback that sets `snackBar = null` without any check. Dismissal is asynchronous. So if a new snackbar is assigned to the field while the old one is still animating out, the old callback fires afterwards and nulls out the newer snackbar. The fragment then holds no reference to something that is still showing. The indefinite one is the risky case, because it would linger and never get dismissed programmatically.

The fix I want is to clear the field only when it still points to the snackbar being dismissed. That means a reference-identity check against `transientBottomBar` using `===`, not `==`, because identity is what matters here. Both callbacks need it. A test should show a first snackbar, replace it with a second, let the first one's dismissal complete, and confirm `snackBar` still references the second.